The skip check in GalleryButtonContent declares a separate Composer local and assigns it inside the condition just to call getSkipping and skipToGroupEnd. That is awkward to read and differs in style from the plain form wanted across these composable lambdas. Behaviour must stay exactly the same.

Right now the invoke body declares `Composer composerImpl` and then sets it inside the if condition with `(composerImpl = composer).getSkipping()`. It only calls `skipToGroupEnd()` through that local. The local always holds the same reference as `composer`, and it is only read after the assignment, which runs only when `(intValue & 81) == 16`. So the extra variable does no work. It only makes the reader follow an assignment buried inside a boolean expression. I call `getSkipping()` and `skipToGroupEnd()` on `composer` directly and drop the declaration. Short-circuit evaluation stays the same: `getSkipping()` is still consulted only when the mask test passes.

The same pattern sits in SettingsButtonContent with mask 81 and in DataContent with mask 91/18. I make the same edit there so the lambdas read alike, and other similar classes probably need a look too. A test should check that the group skips when the flags report no change and the composer is skipping. It should also check that the button content, icon included, is still emitted otherwise.